Several method names in the employee-loading code and the things it calls are misleading or misspelled, which makes the flow hard to follow. `tanCateQuery` only empties the cached users, `AppendUsertest` reads like test scaffolding, `getDatabseserver` and `addWegit` are typos that don't say what they do, and the Retrofit endpoint is called `getLOgInfo`. The local variables in the online-log helper are named after the wrong concept; one `Datatitem` is called `list`, for example. I'd like these renamed to names that describe what they actually do, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the activity, the refresh handler and the menu case both follow the same sequence. They clear the local lists, call `UsersList.getInstance().tanCateQuery()`, and then call `getDatabseserver()`. The settings dialog also calls `getDatabseserver()` after it commits the device and employee ids. While the fingerprint data is being processed, each user is appended through `AppendUsertest` and the list is redrawn by `addWegit()`. The log request goes through `apiServer.getLOgInfo`. None of these names matches the behaviour behind it. `tanCateQuery` just clears `usersList`, and `addWegit` rebuilds the displayed users. `getDatabseserver` starts the fetch, and from its call sites it probably loads the company's data, so `getCompanyInfo` fits better than a misspelled "database server".

I'll give each one a plain name: `Clear`, `AppendUsers`, `getCompanyInfo`, `showUsers` and `getLogInfo`. `Clear` and `AppendUsers` are public on `UsersList`, so every caller has to change in the same pass. The activity covers some of them, but other classes may call them too, so I need a project-wide search before finishing. `getLogInfo` is declared in the `ApiServer` interface. The `@POST("UserLog/getLogInfo")` path and the `comp_id` and `authKey` field names must stay exactly as they are, because only the Java method name is changing. In `OnlineLogList` I'm renaming locals only. `userid` becomes `selection`, `orderBybj` becomes `orderBy`, and `list` becomes `item`. The query strings, the limit that rides on the ORDER BY argument, and the zero-timestamp fallback all stay the same. I'm not changing the odd upper-case method style here, because a wider style pass would spread into code I'm not touching.

This is a pure rename, so a successful compile catches any call site I've missed. A test should confirm that the refresh path still leaves `usersList` empty before it reloads, and that `AppendUsers` still adds the users. It should also confirm that `getidData` still returns at most one item, and that `getzerodflag` still picks `intime` over `outtime`.